When ProcessCommand is run with waiting turned on and the command writes a lot to stdout or stderr, the command can stall. Its output pipe fills and nobody drains it. The worker thread then waits on the process forever. A waiting command should always be able to finish, however much it prints, and the caller should still get back the same stream as before.

Right now, with waitboolean true, the worker calls proc.waitFor() straight away and only reads a stream afterwards. It reads stderr if returnCode is greater than zero, otherwise stdout, through the BufferedReader built further down. Nothing is read while the command runs. A command that writes more than the OS pipe buffer holds blocks on its write, and waitFor never returns. Draining only one stream is not enough, because the unread one can fill too.

I plan to read both streams while the command runs. stderr goes to readAllBytes in a FutureTask on its own thread, and stdout goes to readAllBytes on the worker thread. Then I wait for the exit code and keep whichever buffer the existing rule picks, wrapped in a ByteArrayInputStream. The later branch uses that buffer when it is set. The non-wait path keeps its current behaviour, since collected stays null there.

Everything is held in memory, which seems acceptable for system-information commands. errors.get() can throw. It probably lands in the same outer catch as other failures, which still needs checking.

A test should run a command that prints a large amount to both streams and check that it completes. It should also check that stdout comes back on exit code zero and stderr on a positive code.